The favourite-contacts and employee-detail calls to the intranet portal still use plain http URLs: loading the favourites list page by page, fetching a single employee, deleting a favourite and adding one. The portal is meant to be reached over https, and these four requests should go there directly, without depending on redirects or on the app allowing cleartext traffic. They should keep the same paths, query parameters, bearer-token header and listeners. Users should be able to browse, open, add and remove favourite contacts the same way they do now.

Today each of these four methods builds a `GsonRequest` with a hard-coded URL that starts with the http scheme. The favourites list is a GET with `NoPerPage`, `PageNo`, `LastUpdated` and `ReturnEmpty` query parameters. Each is run through `Utils.encode`. The single employee lookup is a GET with the encoded contact id appended. Removing a favourite is a DELETE with the encoded favourite id. Adding one is a POST to the favourite-contact collection. All of them put an `Authorization` header with the bearer token into the headers map before the request is built.

The problem is only the scheme. The portal is expected over https, and an http URL depends on something else making that work. A redirect from http to https is one way, and a DELETE or POST may not come through a redirect with its method and body intact. The app's cleartext settings are another, and newer platform defaults probably refuse cleartext anyway. So the fix is to change each of these literals from http to https. Everything after the scheme stays as it is: the paths, the encoded parameters, the hard-coded `LastUpdated` value, the headers, the response and error listeners, and the anonymous subclass bodies.

The repeated prefix invites pulling the portal base into one constant and building every URL from it. That would be cleaner, but it touches every request in the class and widens the change. Here I only want the scheme corrected on these four calls. A shared base URL can come later. I still need to check the rest of the class, and any other place in the project that talks to the portal, for http literals these four don't cover. Login or token requests would probably have the same issue. I also want to see whether the manifest or network config has a cleartext exception that exists only for this host and can now go.

A test should capture the URL each method hands to the request queue. It should assert the https scheme for the paged list, the employee lookup, the delete and the add, and check that the HTTP method matches for each. For the paged list it should also confirm that the query string still carries the encoded page size, page number, last-updated timestamp and the `ReturnEmpty` flag built from `getContactRow`. That way the scheme change doesn't disturb the encoding. Checking that the bearer header is still attached would round it out.